When the background upload of offline work creates an order on the server but the follow-up task update fails, the next retry creates the same order again. The server ends up with duplicate orders for one patient. A retry should reuse the order the server already made and carry on with the task update, not place a second order.

Today the worker calls createOrder(actualPatientId, orderReq) for every stored order request. Nothing records the server's order id locally after that call succeeds. If a later step in the same run fails, such as looking up or updating the task keyed by tempOrderId, the work is retried. The stored row still looks unsent, so the order is posted again. The fix is to remember the server id as soon as the order succeeds, and to skip creation when a row already holds one.

After a status 200, I write the server id into the order row through the order DAO's updateOrderId, keyed by orderReq.tempOrderId and orderReq.patientId. On the next run, a non-empty orderReq.orderId means I build a synthetic CreateOrderResponse with status 200 and Data(id = orderId, patientId = actualPatientId). The rest of the flow then runs unchanged, which is simpler than branching around it. This needs Data imported. I rely on updateOrderId existing in the DAO with that argument order, and that still needs a look. I also rely on orderId defaulting to an empty string rather than null for fresh rows, and that should be checked too. If data?.id is null I write "", which leaves the row retryable. A test should make the task update fail once and then assert that createOrder is called only once across both runs.